Port map equality in FVPPortMap is asymmetric. A bit select [0] compares equal to a part select [3:0] of the same port, but asking the part select whether it equals the bit select does not give true. Equality should hold in both directions, because callers should not have to care about argument order.

In FVPPortMap's equality logic for formals, an index is treated as equal to a range only when the index value matches that range's right bound (rt2). That check only runs when formalIndex1 is set, meaning the index is on this side and the range is on the other. When the roles are swapped, with the range on this side and formalIndex2 on the other, the check is skipped and control probably falls into the range-versus-range path. That path does not apply the right-bound rule, so part.equals(bit) disagrees with bit.equals(part). I'll add a mirrored branch for formalIndex2 that compares its integer value against rt1. I'm mirroring the existing rule rather than restructuring the comparison, because the same "right bound only" semantics have to hold. Index 3 against [3:0] must stay unequal either way. I'll also update the comment to say the rule applies whichever side the index is on.

The test should build a bit select [0] and a part select [3:0] on the same port and assert equality in both directions.